The two first-plan getters on the Rakuten item list wrap the first entry of getPlanInfoNext in an explicit cast to PlanInfoRakuten. That cast adds noise and draws redundant-cast warnings. They should read plainly while returning exactly the same price and PC reserve URL.

getPriceFirstInfoPlan and getFirstPlanReserveUrlPC each take the first element of getItem().getPlanInfoNext() and cast it to PlanInfoRakuten before calling getPlan(). I believe getPlanInfoNext already returns a list typed to PlanInfoRakuten, which would make the cast redundant. I still need to check its declared return type, though. If it returns a raw list or a list of a supertype, dropping the cast will not compile. In that case the real fix belongs on the element type, not here. Assuming the list is typed, the compiler already enforces what the comment says about the entry being a PlanInfoRakuten.

Behaviour should not change. An empty list still throws IndexOutOfBoundsException, and a null plan or call info still fails as it does now. Adding an emptiness guard would change the contract, so it is out of scope here. A small test should check that each getter returns the first plan's price and PC reserve URL, and that an empty list still throws.